The `LoadListener` callback that fires when a user taps OK on a message dialog is named `onStart2`. The name is unclear and suggests a lifecycle hook. It should be renamed to say what it means, so readers of the many screens and dialogs that implement it can tell when it runs.

In CreateClientReferenceDialog, `onStart2` is overridden twice. Once it sits empty inside the anonymous listener passed to `DialogUtils.showSuccessDialog`. Once on the fragment itself, where it calls `dismissDialog()`. The comment on that override already explains it: the fragment is the listener handed to showOkDialog by showRetryMessage, and reaching this callback closes the form. So the method is really "the user clicked OK", and `onStart2` says nothing of that. It even reads like a second `onStart`, which is misleading in an Activity or DialogFragment. I'll rename it to `onOkClicked` and keep the bodies as they are.

Because this is an interface method, the rename has to land in `LoadListener` and in every implementer at the same time. That covers many Java activities and Kotlin fragments, with bodies that are empty or that call `finish()`, `closeView()`, `closeScreen()` or `dismissDialog()`. The dialog helpers that invoke the callback probably call it by name, so I still need to find and update those call sites. There's no behaviour change to test. A clean compile of every implementer is the main check.